The SVGA playback helper and its callback adapter use single-letter method names (a, b, c, and v on the view) that make it unclear which callback is step, finish or repeat. The code should read with the player's descriptive callback and stop names so it is maintainable.

Right now SvgaHelper wires an anonymous SvgaCallbackAdapter subclass that overrides a(frame, percentage) to announce the start only once, on frame 0, guarded by the started flag. It overrides b() to call callback?.onEnd() and release(), and leaves c() empty. A comment exists only to explain which letter means what. release() calls svgaView?.v(true) and cancels the download. The adapter implements c_2. These names carry no meaning, so the behaviour depends on a comment staying correct.

I am switching the adapter to implement SVGACallback with onStep, onFinished and onRepeat. Then the helper can override those names and drop the explanatory comment. release() should call stopAnimation(true) instead of v(true). The logic stays the same: the started guard, the end-then-release order and the cancelDownload call are all unchanged. Other users of the adapter or the view's stop method probably need the same renames, so the project should be searched. A test should confirm that the start fires only once across loops and that onEnd fires once on finish.